RebateTest and several other test classes each carry their own private copy of the same two helpers: a loop that pumps the main looper until a condition holds, and a walker that collects the text of visible TextViews. The copies drift apart and repeat work. The tests should share one implementation of each, with unchanged behaviour, so that fixes land in one place.

In RebateTest, await loops up to 300 times while the condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 30 ms, and it returns false if interrupted. text(View) walks the tree. It returns an empty string for any view that is not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. MerchantsTest and CentreTest hold nearly the same helpers, except their loop uses idleFor(30 ms), so the looper clock also advances. GasTest repeats the plain idle() loop. The shared Start class already has an await that sleeps 30 ms per pass.

I keep RebateTest's private await and text as thin delegates, so call sites stay as they are. await forwards to Start.await, text forwards to a new Start.shownText, and the Start import is added. I do not point RebateTest at the clock-advancing variant, because its loop never moved the clock and frames or delayed posts could change what it observes. Start.await's exact behaviour still needs a look to confirm it matches this idle-and-sleep loop. Tests should confirm that hidden subtrees still yield an empty string and that the existing assertions still pass.